In the admin operation log list screen, the second parameter of the log manager's update callback is named `more`. That reads like a count or a flag for more data. It actually says which kind of fetch just finished, compared against `AdminOperLogManager.GET_TYPE_OLD` for paging. Give it a name that matches this meaning so readers don't misread the refresh and paging logic.

In `ActivityAdminOperLogList`, the anonymous `AdminOperLogManager.CallBack` implements `onUpdate(int result, int more)`. The second value is never used as a quantity. It is only compared with `GET_TYPE_OLD` to decide between the paging path and the plain refresh path. On success the paging path calls only `onGetMoreSuccess`, while the other path calls `onGetMoreSuccess` and then `onRefreshFinish`. On `GET_RESULT_OTHER` the paging path calls `onGetMoreFail` and the other path calls `onRefreshFinish`. Next to `result`, the name `more` suggests "has more data", which is easy to confuse with the "no more" result code.

I'll rename the parameter to `getType` and update the inline comment and both comparisons to match. A parameter name is local to the override, so the interface signature and its callers don't need to change, and behaviour stays the same. Renaming the interface's own parameter might also be nice, but that is a separate file and still needs a look. No new test is needed. The existing behaviour for each result and fetch-type combination should stay as it is.